In the commission record list, a refresh that comes back with no list (null) leaves the adapter unable to take the next page. Loading more after such a refresh should simply show the new rows, not fail. The purchase buddy list has the same problem.

Right now setNotifyDatas in CommissionRecordAdapter assigns the incoming list straight to valueBeans when isRefresh is true. That includes null. The append branch only checks that the incoming page is non-null before calling valueBeans.addAll. So after a refresh with null, the next page calls addAll on a null field and the call fails. Any other use of valueBeans, such as the item count, probably breaks the same way. I could guard every use of valueBeans against null. It is simpler to never store null: on refresh, a null argument becomes a new empty ArrayList. The screen still shows no rows, and the non-null case keeps the caller's reference as before. I'll update the doc comment to say this.

PurchaseBuddyAdapter.setNitifyDatas has the identical pattern on its list field and gets the same fix. A test should refresh each adapter with null, append a one-item page, and expect an item count of 1.